The popup helper in the shared test base fails with an assertion as soon as it is called before any popup has appeared. That breaks tests which wait for a popup to show up. Tests should be able to poll a popup's text safely, and each test class should not need its own text-reading helper.

Right now `popup()` in `AppTest` idles the main looper and fetches the latest popup window. It then calls `assertNotNull`, so it throws an assertion error whenever no popup exists yet. That works for checks made after the popup is already visible. It fails for polling: a `waitFor` lambda that looks at the popup title before the server reply arrives throws instead of returning false. `GetFollowerTest` already polls like this for the private-account title, and the new purchase tests poll for the failure title. On top of that, `GetFollowerTest` keeps a private `text(view, id)` helper just to read a TextView out of the popup content.

I'll change `popup()` to return null when there is no window, rather than asserting. I'll also add `popupText(id)` to `AppTest`. It returns "" before any popup has appeared, so a string comparison simply fails and the wait keeps going. `GetFollowerTest` then drops its private helper and calls `popupText`. `clickPopupButton` and any other callers of `popup()` probably depend on a non-null result, so I still need to check them now that null can come back. The tests should pin down three things: polling before the popup appears keeps waiting without error, the title matches once the popup shows, and the unpaid-purchase failure title is detected through polling.